When the RUN_AS preference is blank or only whitespace, starting a remote process may still send a bogus runAsUser to the server. Without RUN_AS, a start with no job parameters hands beforeStart no map to add to. Blank RUN_AS should send nothing, and beforeStart should always get a map.

Today start reads RUN_AS from the preference store and tests `runAsUser.trim() != ""`. That compares references, not contents. A whitespace-only value trims to a fresh empty string that is not the literal, so the check passes and "runAsUser" is put into the job parameters. Whether a plain empty value slips through depends on string identity, which is fragile. The map is also created only inside that branch. With no RUN_AS and a null jobParams, beforeStart receives null, so any subclass that adds entries there would fail.

I'll move the null-map creation ahead of the RUN_AS check so it runs every time, and I'll test emptiness with `trim().isEmpty()`. Only the check trims. The value stored stays as read, which is how it is now. A test should pin three cases: a null jobParams with no RUN_AS still gives beforeStart an empty map, a blank or whitespace RUN_AS adds no runAsUser, and a real value is passed through unchanged.